The date picker listener's onDateSet is cluttered. It copies the callback into a local variable and declares a DateFormatter reference that is never used. The same local-alias pattern appears in the terms checkbox listener. This should be cleaned up so the handlers read plainly, with the same behavior as before.

Right now onDateSet begins by copying this.callback into a local Function1 f and grabbing DateFormatter.INSTANCE into a local that nothing reads. Then it builds a Calendar from year, month and day, formats it with sdateFormat, asserts the result is non-null, and finally calls f. The DateFormatter local does no work, and the alias f only adds indirection. I'll drop both and invoke this.callback directly. Since callback is a field read once at the start of the method, and nothing in between reassigns it, the behavior stays the same. TermsCheckListener.onClick has the same termsCallback alias, so I'll inline that one too and keep the dismiss after the invoke.

I'm not adding an extra null check. The field was dereferenced the same way before. Other listeners probably share this pattern and still need a look. A test should pin down two things: picking a date passes the formatted string to the callback exactly once, and toggling the terms checkbox passes isChecked and then dismisses the dialog.